The location-permission dialog still uses names borrowed from the camera-permission dialog. Its public method is called isCameraStorage, and its first flag and text view are named after the camera, even though they handle the location permission and the location line. Inside the method, the two message pieces are held in vaguely named locals. Anyone reading or calling the dialog is misled about what it checks. Callers should be able to tell from the method name that it takes the location and storage flags. The dialog's behaviour and message text must stay the same. Related dialogs should get the same clarity.

LocationRequestDialog takes two flags saying whether location and storage are already granted. A granted permission has its line hidden. Each missing permission contributes its name to a sentence. "定位权限" becomes "定位权限和" only when storage is also missing. With both granted, nothing sits between "的" and "以便". The logic is correct, but the names are wrong. The method is isCameraStorage, the flag is isCamera, and the field mCameraTv is bound to location_request_dialog_layout_location_tv. The two string pieces are called permission and permission1. This was probably copied from CameraRequestDialog and never adapted.

I'll rename the method to isLocationStorage. The camera field becomes mLocationTv, the isCamera field becomes isLocation, and the locals become locationName and storageName. I could leave the public method name alone and fix only the internals. That would keep the most misleading part, because callers would still write isCameraStorage(isLocation, isStorage). Renaming the public method means updating every caller. ApplyLoanActivity and CareerActivity call it, and I should search the project for any others. The comparison against "定位权限", the string literals, the visibility toggles and the final concatenation order all stay exactly as they are. This is a pure rename.

While I'm at it, CameraRequestDialog has the same kind of naming problem. Its method name is right, but the parameters are isC and isS and the locals are indeterminate_c and indeterminate_f. I'll rename those to isCamera, isStorage, cameraName and storageName, and update its doc comment. InfoAuthAgreementDialog has the TextViews name and time, which read like strings. I'll rename them to nameTv and timeTv to match idNumberTv.

A test should pin down the message and visibilities for all four flag combinations. Neither granted gives "定位权限和存储设备权限". Only location missing gives "定位权限" alone. Only storage missing gives "存储设备权限". Both granted leaves the gap empty, with both lines GONE.